The note list screen and its neighbour, the note edit form, carry bare literals and misleading names. A raw 0 stands in for a text box constraint and a font style, a parameter is named vbIndex, and the edit form has fields and commands named for the wrong things. It should read clearly and be easy to maintain, with no change in behaviour.

In NoteListScreen, the new-note TextBox is built with a constraints argument of 0. The note lines go through listForm.addLine with a style argument of 0 as well. Both happen to equal TextField.ANY and Font.STYLE_PLAIN, but nothing in the code says so. I swap in the named constants and import TextField and Font, so the values passed stay the same. The onKeyPress parameter vbIndex becomes index, which matches how the rest of the class talks about list positions. The method body is empty, so the rename cannot affect anything.

The same cleanup runs through the edit form. notesField actually holds an EMAILADDR field, and okCommand is really the cancel command. The local name array holds the info values, and the magic 3130 is better named SearchRequest.SAVE. That constant should probably equal 3130, and I still need to confirm it does. Since no behaviour is meant to change, a test only needs to check that the new-note box still takes any text. It should also check that each note shows in the plain style and that saving from the edit form sends the same request as before.